On the last-payments tab, when loading a month fails, the refresh spinner keeps spinning forever, because it only stops when a load succeeds. Also, the tab can try to load before its view exists and crash. Loading should stop cleanly on errors, and it should never run before the view is ready.

In setUserVisibleHint, load() runs whenever isVisibleToUser is true. With a pager, that hint can arrive before onCreateView, so load() would reach into the adapter or the swipe layout while they are still null. I only want to load when getView() is non-null. I should check whether onViewCreated or onResume already covers the first load once the view exists. If it doesn't, that path needs a look, because otherwise the initial visible tab might never load.

In the subscribe call, the error consumer clears the month to an empty list and logs the exception, but it never calls stopProgress. The completion action, this::stopProgress, does not run after an error, so the spinner stays up. The fix is to call stopProgress() in the error branch as well. A doOnTerminate or finally-style operator would also work, but I want to keep the existing explicit handlers. Tests should check that a failing source leaves the month empty and the refresh indicator stopped. They should also check that setUserVisibleHint(true) before the view is created does not crash and does not start a load.